In the base dialog fragment, the dialog window's background is set through an unclear call, `c.e(0, this)`, imported from a Compose foundation package. Dialogs should get a plain transparent window background through the ordinary Android window API, so the intent is readable and the fragment no longer depends on that import.

Right now `setWindowParams` calls `c.e(0, this)` on the dialog window. That name is unclear and comes from `androidx.compose.foundation`, which has no business in a ViewBinding-based `DialogFragment`. From the arguments, a value of 0 and the window, it probably clears the window background. Every dialog built on `BaseDialogFragment` inherits this, so it should read as the standard call: `setBackgroundDrawable(ColorDrawable(0))`. A color of 0 is fully transparent. The `setLayout` call that follows, with `MATCH_PARENT` in both dimensions, stays as it is.

I'm using `setBackgroundDrawable` with a transparent `ColorDrawable` rather than something like a transparent color resource. It needs no resources and keeps the same 0 value. Once this is done, the Compose import can go, and `android.graphics.drawable.ColorDrawable` is imported in its place. A check should confirm that dialogs still fill the screen with no default frame or dimmed background showing through the window.